The UI screens still rely on a set of in-house helper packages (null checks, function bases, string and list utilities, a "done" result) for things the Kotlin runtime already provides. This duplicates the standard library, makes the code harder to follow, and keeps those extra packages alive. The screens, including the minimum-length watcher on the text field, should use the standard Kotlin runtime directly. Behaviour must not change: the action button's enable-at-three-characters rule and its colour switching stay as they are.

Today `MinLengthTextWatcher.afterTextChanged` reads `fragment.binding` several times. Each time it guards against null by calling `NullChecks.throwUninitialized("binding")` followed by `throw null`. When the input holds at least three characters, it enables `actionButton` and tints it `R.color.app_color`. Otherwise it disables the button and tints it `R.color.gray`. The only thing tying this class to the helper package is that null-binding guard, and the same pattern runs through the sibling classes in this package.

I'm swapping the guard for `Intrinsics.throwUninitializedPropertyAccessException("binding")`, which is the stock Kotlin way to report an uninitialized lateinit property. I keep the trailing `throw null`, because the Java compiler can't tell that the call never returns. Writing a hand-made exception at each site would also work, but it would scatter message formats around. The Kotlin call keeps one well-known exception type, `UninitializedPropertyAccessException`, and the property name stays "binding". I haven't checked that `NullChecks` threw that same type, so that still needs a look before I call the swap behaviour-neutral.

The work is broader than this file. The other screens move to `Lambda` with `Function1`/`Function2`, return `Unit.INSTANCE` instead of `Done.INSTANCE`, and use `StringsKt.replace(..., false)`, a plain `errors.isEmpty()` and `CollectionsKt.first`. Callers that compare results against `Done` probably need checking. I'll remove the old helper packages only once a search confirms nothing else uses them.

Tests should confirm that "ab" leaves the button disabled and gray, and "abc" enables it with the app colour. They should also check that a null binding throws `UninitializedPropertyAccessException` with the message naming "binding".